The mod id "bubblechat" is typed out as a literal in several places, such as the network payload type identifiers and the client renderer's event subscriber. If the id ever changes, or one copy is mistyped, packets and event registration quietly stop lining up. Every use should draw on one shared definition.

SpeechBubblePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("bubblechat", "speech_bubble"). OpenConfigPayload and UpdateConfigPayload build theirs from the same hardcoded namespace, and BubbleRenderer passes "bubblechat" to @EventBusSubscriber. Nothing ties these strings together. A typo in one would register a channel or subscriber under a namespace the rest of the mod doesn't use, and neither the compiler nor a quick read would catch it. I'll point each of them at BubbleChat.MOD_ID. It is a compile-time constant, so it works inside the annotation as well as in the static field initializers. The other places the id is probably still written out, like the main mod class annotation and resource paths, need a look so that they also use MOD_ID or at least agree with it.

The resulting identifiers must stay exactly "bubblechat:speech_bubble", "bubblechat:open_config" and "bubblechat:update_config". Otherwise clients and servers built before and after this change won't match, assuming MOD_ID equals "bubblechat". A test should check TYPE.id() for each payload against those strings, and also that the renderer's subscriber still registers on the client.